The user screen and the other screens that build their view bindings by hand still go through a project-specific binding type and its matching base-activity hook. The goal is for these screens to produce standard AndroidX view bindings instead. That keeps them in line with the base activity's binding contract and with the rest of the code that expects a normal binding whose root is the inflated layout. Behaviour must not change. The same views are looked up, the same ones are kept, and a missing view is still reported by its id.

Today `UserActivity.createViewBinding()` inflates `R.layout.activity_user` with no parent and declares a return type of the project's own `LayoutBinding`. It then walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup, `id` is set to the view being searched for, so the exception at the bottom names the first missing view. `title_bar` and `tv_title` are only checked for presence. The other nine views go into `ActivityUserBinding`, with the root cast to `ConstraintLayout`. The class is declared as `BaseActivity<ActivityUserBinding>`, and I keep that as it is.

The need comes from the base activity's contract. I want the binding hook to return `androidx.viewbinding.ViewBinding` and to be named `createBinding()`, not `createViewBinding()` returning `LayoutBinding`. `BaseActivity` probably has to change along with this so that it declares and calls the new hook. I still need to check how it uses the result, for example whether it calls `getRoot()` for `setContentView`. Every subclass has to follow at the same time. `WebActivity`, `WebJumpActivity` and `RetrievePasswordActivity` get the same treatment. `WebActivity` also switches its binding class to `LangsdomWebBinding`.

I could keep `LayoutBinding` and adapt it to `ViewBinding` in the base class. That would leave two binding notions side by side, though. It would also mean wrapping every hand-built binding for no real gain. Implementing the AndroidX interface directly is simpler. That is why `ActivityUserBinding` becomes a plain final class that implements `ViewBinding`. It has public final fields for the kept views and a `getRoot()` that returns the `ConstraintLayout` root. The constructor argument order must match the call here: root, `ivArrow`, the five `LinearLayout`s in order, then `tvEmail`, `tvNickname`, `tvPhoneNumber`.

The lookup helper is now imported from `app.telemetry.AnalyticsDispatcher`, which also exposes `findChildViewById(View, int)`. The name is unclear for a view-lookup utility. I will confirm that its semantics match what `ViewLookup` did, a recursive child search that returns null when nothing is found. The null checks and the `id` bookkeeping depend on exactly that. Apart from swapping the helper, I leave the order of lookups, the presence-only checks and the casts as they are. The return type widens to `ViewBinding`, but the concrete object is still `ActivityUserBinding`, so the generic base class stays consistent.

Edge cases stay the same as now. If the layout's root is not a `ConstraintLayout`, the cast fails. If any required view is missing, the lookup chain falls through and the exception names the `id` recorded last. Nothing else in the activity should need to change, though any code that refers to `LayoutBinding` or calls `createViewBinding()` directly needs a look. The same goes for whether `ViewLookup` and `bindings.LayoutBinding` are still used anywhere once all screens are converted.

A test should inflate the user screen and check that `createBinding()` returns an `ActivityUserBinding`. Its `getRoot()` should be the inflated `ConstraintLayout`, and every kept field should be non-null and of the right widget type. A second case should take a layout missing, say, `tv_title` and check that the failure reports that id. Checking the click wiring on `llLogout` and the change rows would confirm the base activity still hooks up the new binding correctly. The same pattern applies to the other converted activities.